The add-child screen handles several events: focus-loss checks on the name and ID fields, picks from the household-registration, guardian, sole-child, birth-order and relation pickers, and the server reply to the add-child request. This logic is scattered through the activity, so it is hard to read, reuse or test. The other archive screens, such as binding a baby, child details and registration, are being cleaned up the same way. Each of these handlers should be a named piece that the activity wires in. What the user sees must stay the same, including the messages, the show and hide rules, the relation codes, and the refresh-and-close behaviour on success.

AddChildActivity builds an addChildRequest whose deal holds the child's fields, including childrelt and childreltname taken from relationCode and relationName. It serialises the request with new Gson().toJson and posts it as the ebData parameter to the operateChild endpoint. The focus checks, picker callbacks and HTTP result handling are wired somewhere in the class, probably as inline anonymous objects. They reach straight into the activity's views, which is what makes them hard to follow. The class also implements b_2 itself, so it probably acts as the target for more than one picker.

I plan to move each handler into a static nested class that holds an explicit reference to the activity. The two field checks become subclasses of FieldFocusListener. The name check returns "请输入宝宝姓名" when the text is empty. The ID check reuses FieldFocusListener::idCard. Both pass null as the third argument, because this screen has no per-field validity flags. RegistActivity does keep such flags and passes a setter there. Sharing one validator shape keeps the ID-card rule consistent across screens and avoids copying it into each one.

Four of the pickers do the same thing: they write pickerItems.get(options1) into a TextView. So I am writing one base class, HukouPickListener, with an overridable view() method, and the guardian, birth-order and sole-child pickers override that method. The sole-child picker also shows or hides birthOrderRow. The row is hidden only when the picked text is exactly "是", so any other value keeps the birth-order question visible. The relation picker is different. Its last entry in relationOptions means "其他" and maps to code "9", which also reveals relationEdit. Every other index is used directly as the code, so the order of relationOptions has to line up with the server's 0–5 codes. relationOptions must be static, because a static nested class reads it. The success callback extends LoadingCallBack<Object> with a TypeToken for Response<Object>. It sets FramentUserArchives.needRefresh so the archives list reloads, shows "添加成功", and finishes the activity. This matches BindBabyCallback on the bind-baby screen.

I am choosing static nested classes over keeping inner or anonymous ones, or letting the activity implement more interfaces. That way the dependency on the host is explicit, and the picker logic can be built and tested against a host object without depending on inline wiring. A single shared class with a switch is the other option the code suggests, but the small subclass hierarchy keeps the one odd case, the sole-child visibility rule, local to its own class.

Serialisation moves to new com.a.a.j().a(...). That name is unclear to me, and I still need to confirm it produces the same ebData JSON, with the same field names and null handling, that Gson did. The new imports (ResponseHeader, TypeToken, Response, LoadingCallBack, FramentUserArchives) have to resolve. onCreate and the picker setup also need to register these classes in place of the current wiring, and any now-unused inline handlers or fields should go. The activity fields these classes reference (hukouView, guardianView, birthOrderView, soleChildView, birthOrderRow, relationLabelView, relationEdit, relationCode, pickerItems, loadingDialog) must exist under those names.

A test should check the following. The relation picker sets relationCode to the index for ordinary entries and to "9" for the last one, and shows relationEdit only in that case. Picking "是" on the sole-child picker hides birthOrderRow, and any other pick shows it. An empty name yields the expected message. A successful add sets needRefresh and finishes the activity. The JSON sent should also be compared against what Gson produced before.